The "About us" entry in the settings screen opens a page whose URL has its server host written directly into the code. When the app is pointed at a different backend, or tests run against a local server, the page still loads from the fixed host. It should follow the configured server address.

Today the ll_about click handler in SetupActivity builds a Bundle with a full literal URL, including scheme, host and port, and passes it to WebViewActivity. Everything else in the app talks to whatever server is configured, but this page ignores that setting. The UI test in MyJobsTest also asserts the literal string, so the test can't exercise the page against its own mock server.

I'll build the URL from the shared host setting in AddressManager.getHost() and append the "upload/linkHtml/aboutUs.html" path. The other option is a second constant next to this code, but that would just duplicate the host again. The path has no leading slash, so this only works if getHost() returns a value ending in "/". I still need to check that. The title and type extras stay as they are. The test should then expect server.url() plus the path as the WebView's last loaded URL. That ties the page to the test server, which probably means getHost() has to be settable from tests.